When the phone starts with a set-top box already on the network, the app hands the downloads to the first box it finds, even though the user never picked it. The box learns who the user is without being asked. The box should get the downloads, and the user's name, only once the user has chosen it in the box manager. That matches how a tap on a box works today. The start-up test that relies on a found box getting the downloads needs to pick the box first and check that nothing is sent before then.

In MainActivityNew.onDlnaDeviceOnline the app takes DeviceManager's current device as the box. When there is none and dlnaDevices is not empty, it falls back to dlnaDevices.get(0). Whichever box results then gets setStbDownload with the logged-in user's name. So on a cold start the first renderer found by the start's search is handed the downloads and the user name, with no choice from the user. Issue 96, item 6 says that should not happen before a pick. The fix in the activity is to drop the fallback. The chosen box takes the downloads, the same way a tap in the box manager hands them through StbDownloadHolder, and when nothing is chosen nothing is sent.

I could keep the fallback and only hold back the user name. But the comment already says the tap in the box manager is the path that hands the downloads, and one rule is simpler: no current device, no hand-off. Once the user picks a box, the current device is presumably set, so later device-online calls still send the downloads to it.

DownloadsAtStartTest asserted that the box had the downloads, with box.user equal to "alice", right after opening the series page. That was only true because of the fallback, so the test has to change. I rename the test to say the box is found and picked. Before visiting the series page, it opens the STBMgrFragment through the menu row and waits for lv_stblist to show exactly one entry, the box found by the start's search. It then waits a short while and asserts box.user is still null, which pins down the negative case. That wait can only make it likely, not certain, that an early send would have arrived. After that the test taps row 0, waits for DownloadHelper.isAvailable, asserts "alice", and goes back with onBackPressed. The rest of the flow stays as it was: home tab, the Series row, The Lighthouse, six programs, play, then counting the downloads. The class javadoc should say the downloads come once the box is picked.

Some things still need a look. I should check that a tap in the box manager really sets the current device and reaches setStbDownload for the same box. Other tests that counted on the first-found fallback will probably fail now and need the same pick step. I also need the ListView and assertNull imports in the test.